UserManager gets the device ID through an AppSdkManager helper, while other parts of the SDK use a separate device-info source. User records are tied to a device ID and should match the ID that ad reporting uses. Without that, a stored user can be rejected for no reason.

UserManager reads the device ID in two places, and both call AppSdkManager.getDeviceIdentifier. The first is the cached-user load path. After it parses the stored UserInfo, it returns null when the saved deviceId is non-empty and differs from the current one. The second is persistUserInfo, which stamps the current ID onto the UserInfo before writing it in the background. AdStatReporter is moving to DeviceInfo.getDeviceId, so UserManager should read the ID from the same place. If the two helpers ever return different values, records stamped by one would look foreign to the other, and logins would be dropped.

I switch both call sites together, so writing and comparing use one source. Records already stored with the old helper's value could then mismatch and get discarded once. That is probably acceptable, but I still need to check how the two helpers differ. A test should persist a user, reload it, and confirm it comes back. It should also confirm that a record with a different deviceId returns null.